When the unfinished-homework list comes back with no courses, the screen keeps showing the courses from the previous load instead of the empty view. A refresh after all homework is done should clear the list and show the empty state, not stale entries.

Right now, in UnFinishHomeWorkFragment's result handling, a null or empty `getDdcourse()` makes the code return early without touching the adapter. HomeworkCourseAdapter.setCourses also ignores both null and empty lists, so the adapter would drop an empty list even if the fragment passed one. That means the old rows stay on screen and the empty view never appears after a refresh that empties the list. Both layers have to change. In the fragment, I pass a fresh empty ArrayList to setCourses before returning in the null-or-empty branch. In the adapter, I narrow the guard to null only, so an empty list replaces `courses` and triggers notifyDataSetChanged.

I keep the null guard in the adapter so that a null argument still does nothing. The fragment turns a null list into an empty one itself rather than relying on that guard. I skip HomeworkHelper.markShowMore for the empty list, since there is nothing to mark. I also need to check other callers of setCourses: any that used to pass empty lists expecting a no-op will now clear the rows. A test should cover loading courses, then refreshing with an empty list and with a null list. In both cases the adapter count should drop to zero and the empty view should show. Passing null straight to setCourses should leave the current rows unchanged.